The media folder adapters load cover images through a Glide entry point imported as the single-letter class `com.bumptech.glide.l`, with chains of one-letter calls like `.a`, `.j`, `.f` and `.b`. Nobody can tell what these calls do, and they only work against that exact Glide build. Cover loading should use Glide's normal public API. The covers should look and behave the same as today.

In AllMediaFolderAdapter, both the "all media" header cover and each folder's cover are loaded with `l.c(context).a(file).j().f().a(size, size).b(R.drawable.mis_default_error).a(view)`. The size comes from `mis_folder_cover_size`, rounded to the nearest pixel. The sibling adapters in ImageGridAdapter, ImageAdapter, FolderAdapter and ImageFolderAdapter use the same one-letter names. So the fix has to cover all of them together. In AllMediaFolderAdapter, only the import and the call chains need to change; the code around them stays as it is. I map each call one for one: `c` to `Glide.with`, `a(File)` to `load`, `j` to `asBitmap`, `f` to `centerCrop`, `a(int,int)` to `override`, `b(int)` to `error`, and the final `a(ImageView)` to `into`.

I could use a simpler chain here, but I keep the same order and the same calls so the loads behave as before. That means the bitmap decode, the center crop, the override size and the error-only drawable all stay. The null checks and the `setImageResource` fallbacks for a missing cover stay too. In the other files, `h.d_2` becomes `StringSignature`, keyed by lastModified, and the `d`/`e`/`d` chains become `placeholder`/`override`/`centerCrop`. The Glide dependency probably needs a look to confirm it exposes the 3.x-style `asBitmap` and `StringSignature`. A test should check that a folder cover decodes at the override size and that a file that fails to load shows `mis_default_error`.